The hand-maintained Dagger-style factory classes for the creators sign-in and stage-name screens can only be instantiated through their constructors. The component wiring needs a uniform static way to obtain each factory from its module and providers, matching the other factories and members injectors.

Right now SignInStageNamePresenterFactory implements Factory<EnterStageNameViewModelFactory>. It holds a CreatorsEnterStageNameModule plus providers for the activity, the use case, SchedulerProvider, CompositeDisposable and AppPreferences. Its get() calls providePresenter with each provider resolved. The only way to get an instance is the constructor. The component code that wires things together probably expects the usual static create(...) entry point, the same one I am adding to SignInPresenterFactory, SettingsPresenterFactory, SignInRepositoryFactory and the members injectors.

I will add a public static create that takes exactly the constructor's parameters, in the same order, and returns a new instance. That keeps the constructor and get() unchanged. Changing the call sites to use constructors directly would break the uniform pattern the component relies on. The component's imports and wiring still need a look so they call create with matching argument order. A test should check that create(...).get() gives the same result as providePresenter does with those providers.